Our Robolectric tests have several ways to make "a user's tap": the shared plain tap, a shared tap that first checks the view is on screen, copies of that check in individual test classes and in the settings helper, and bare performClick calls. Which one a test gets depends on who wrote it, so some tests can press a view that is hidden, zero-sized or off screen and still pass. Every tap in these tests should behave the same way and refuse a view the user could not actually touch. That way a passing test means the flow works as a real user would drive it.

The payment tests here use `MainStandIn.tapShown` for almost every button, radio button and dialog action. The reading-material tutorial test defines its own local `tap(id)` that asserts `getGlobalVisibleRect(Rect())` before calling `MainStandIn.tap`. Elsewhere the same check is copied again. `LoginFirstTimeMembersTest` has a private `tap` that idles, asserts the visible rect and then taps, and it also calls `performClick()` directly on the login button and the error page's upper button. `QuestFirstClearTutorialTest` keeps a private `tapShown` next to calls to `MainStandIn.tapShown`. `SettingsStandIn` exposes yet another `tapShown` that idles and asserts "on screen".

The cause is that the plain `MainStandIn.tap` does not check anything, so the check lives wherever someone remembered to add it. Each copy differs a little: some idle first, some do not, and some pass a message to `assertTrue`. A raw `performClick` skips the check entirely. The name "tap" suggests a user's touch, yet the plain version accepts a view the user cannot see.

I could keep `tapShown` and move every caller onto it. But that leaves the unchecked `tap` as the easy default, and the split would creep back. I would rather make `MainStandIn.tap` itself do what `tapShown` does: idle, assert the view has a visible global rect (naming the view in the failure), then click. Then I delete `tapShown` and every local copy. With only one entry point, there is no unchecked tap left to reach for. The reading-material test's local `tap(id)` shrinks to a one-line lookup that forwards to `MainStandIn.tap`. This file's `Rect` import probably goes unused, while `assertTrue` is still needed for the `AmountConfirmFragment` check.

The idling matters. The copy in this file did not idle before measuring, but the login and settings copies did. A view that was just added by a fragment transaction or dialog may not be laid out yet, and its visible rect would be empty, so the shared tap must let the main looper settle before it measures. Pager pages in the quest tutorial already call `MainStandIn.settle()` before looking the view up, which should keep working. Any existing caller of plain `MainStandIn.tap` that currently presses a view that is GONE, not yet measured or scrolled away will start failing. Each such failure either exposes a real problem or needs the test to scroll or wait first. Those callers still need a look across the project, not only in the files I am editing.

Beyond this file, the other helpers' call sites move to `MainStandIn.tap`. The `performClick` calls in the login test become taps too, so those buttons are now checked as well. `SettingsStandIn.openMoreRow` selects the more tab by hand and then settles. I want that step to go through a shared helper in `MainStandIn` that opens the more menu, so the settings path follows the same rules. Callers of `SettingsStandIn.tapShown` in other tests need updating once it is gone.

The existing flows are the main proof: the tutorial and one-time-code set-up, partial point use, the scanned-store payment and the login registration paths. They should pass unchanged once every press goes through the checked tap. It would also be worth pinning down the new behaviour directly: tapping a view set to GONE, or one with no size, should fail with a message that names the view, rather than silently firing its click listener.